When the user declines to terminate the already-running processes at startup, the application does not stop at once. It still registers itself as started and opens its dialog before the JVM quits. The memory-increase failure path behaves the same way. Both refusal and failure paths should end the program immediately, so nothing runs after that point.

At startup, if the user answers anything other than YES to the question about killing the running processes, the code calls the class's own exit(1). The existing comment says this only queues System.exit on the Swing thread. Control therefore falls through to processBlocker.prozessGestartet() and the dialog start, and only then does the JVM stop. The catch block for failing to raise the required memory also calls exit(1). That path can likewise carry on past the error until the queued exit runs. In both places the application should never continue, so the deferred exit is the wrong tool.

I'll call System.exit(1) directly at both sites and delete the comment, since it describes the behaviour I'm removing. I won't touch the shared exit helper itself, because other callers probably rely on it running on the Swing thread. A test should pin down that declining the prompt never reaches prozessGestartet and never shows the dialog.